TrackedSession treats two sessions as equal when their ids match, but each one hashes to its identity hash. Equal sessions therefore usually get different hashes, which breaks hash-based collections and anything that relies on the stored hash. Equal sessions must hash identically.

Right now equals compares only the id, but hashCode is inherited from Object. The constructor caches this.hashCode() into hash, and getHash exposes that value. So two sessions with the same id are equal yet almost always carry different hashes. That violates the equals/hashCode contract and makes HashMap or HashSet lookups by an equal session miss. I'll override hashCode as a final method that derives from id alone, folding the long the same way Long.hashCode does, so it matches equals, which ignores priority, state, entries and end time. The constructor stays as it is. It now caches an id-based value, and since id is set before that call, the cached hash is correct. The comment needs updating to say the hash follows the id.

Callers that use getHash probably assumed per-instance uniqueness. I still need to check whether any of them relied on that, because collisions between equal sessions are now expected. A test should build two sessions with the same id but different priorities and assert that hashCode and getHash are equal. It should also check that a HashSet holding one session finds the other.